When the thread running the planner is interrupted while waiting for template planner results, the interrupt is logged and then silently dropped. Callers can no longer see that cancellation was requested. The interrupt status should survive so callers can react to it.

Right now the loop over templatePlannerRunners catches InterruptedException together with ExecutionException. It logs the request and the exception, then moves on. Throwing InterruptedException clears the thread's interrupt flag, so anything above the Planner that checks for cancellation never sees it. I want to keep the shared catch and the logging. Inside it, when the exception is an InterruptedException, I re-assert the interrupt on the current thread. I am not rethrowing or changing the method's signature.

Once the flag is set again, every later future.get() in the loop probably throws InterruptedException straight away. The remaining tasks that have not finished are then each logged and left out of the join, and their templates keep the visited nodes and statistics from an earlier call. That differs from the current comment, so I will update it. A test should interrupt the calling thread during the join and check that the interrupt flag is still set afterwards.